OrderPaymentInformationFragment still builds its OrderPaymentInformationViewModel through the viewModels() delegate, while the other fragments in this sweep are moving to injected view models. The fragment should get its view model from dependency injection, so all screens are wired the same way.

Right now the fragment declares `override val viewModel` through `viewModels()`. That instance is created lazily on first access and kept in the fragment's ViewModelStore across configuration changes. I want the view model supplied by field injection instead, as `@Inject lateinit var viewModel`, which matches the other fragments. That means adding the javax.inject.Inject import. A plain injected instance is probably not tied to the ViewModelStore, so the KDoc about lazy creation and configuration survival needs a second look.

Dropping `override` also needs checking. If BaseFragment declares `viewModel`, the new property still has to override it correctly. The fragment must be an injection entry point, and OrderPaymentInformationViewModel needs an injectable constructor or a binding. Reading `viewModel` before injection would throw. A test should confirm that `viewModel` is initialized once the fragment is attached, and that it is the instance the screen actually uses.